Calling the banner's init a second time stacks a new bottom container on top of the old one instead of replacing it, and the old container is probably never removed on teardown either. Re-initialising should leave exactly one banner container in the activity's content view.

In onInit, BannerSDK builds _mContainer and attaches it with addContentView, sized to the full width at a 6.4:1 ratio and pinned bottom-centre. The class keeps an mWindowManager field of type ViewManager, probably used elsewhere to call removeView on the old container when re-initialising or destroying. That field never receives a value here, so the old container is likely either skipped or the removal fails. I need to check how the other paths guard against a null field. The view was not added through the Activity's WindowManager, so removing it through that manager would be wrong. The manager that really holds it is the parent that addContentView attached it to, which is a ViewGroup and therefore a ViewManager. I'll capture _mContainer.getParent() straight after attaching it.

A test should call onInit twice and check that the content view's child count stays the same. The last child should be a new container, not the old one. The same test should cover the GONE/VISIBLE toggling on show and close, and that isLoaded is false after onDestroy.